The sport-tracking map screen misbehaves in several ways. The elapsed time keeps counting while a workout is paused. A restarted workout still shows the previous route joined to the new one. Rejected GPS fixes can stay in the track. The timer keeps running after the screen stops locating. Pressing back to get the pause dialog can still fall through to default handling. After continuing, the back state stays stale. Sharing captures the screen off the UI thread and opens the share sheet before the image exists. Timing, routes and shared images need to be correct.

Right now the one-second timer tick always increments secondCnt and calls referSportInfo, whatever the pause state. isTimePause is set to false in sportContinue, but nothing in the tick reads it, so a paused workout keeps accumulating time. I want the tick to skip both the increment and the refresh while isTimePause is true. The timer itself keeps firing. I prefer this over cancelling and recreating it on every pause, since startTimer and stopTimer already handle the lifecycle. For this to work, isTimePause also has to be cleared where the pull button comes back and isStart becomes true. Otherwise a flag left over from an earlier pause would freeze the clock on a fresh start.

Starting a new sport clears points and creates a fresh Travel and travelId, but it leaves options and polyline alone. The PolylineOptions object keeps every point it was ever given, so the next draw probably redraws the old route together with the new one. I will build a new PolylineOptions with the same width 8, geodesic and blue settings, and set polyline to null so the drawing code creates a fresh line. It is worth checking that the drawing path really handles a null polyline. I believe it creates one lazily, but I need to confirm that.

In the location callback, one branch accepts a fix: it reads lastPoint from the end of points and logs the distance. It has no sibling else. The point appears to have been appended before this check, so a rejected fix stays in the list and in the drawn line. The outer else already explains that rejected fixes are dropped to keep the line clean. I will add an inner else that removes the last element the same way. The edge case to verify is that the list always holds the appended point at that moment, so that remove(size - 1) never runs on an empty list.

showShareView currently builds the bitmap and calls rootview.draw on a worker thread. View drawing belongs on the UI thread. It then shows OnekeyShare immediately, before the worker has saved SHARE_PNG_PATH, so the sheet can pick up a missing or stale file. I will capture the bitmap on the UI thread and keep only the saveImage call in the background. The ShareSDK setup and oks.show then move into runOnUiThread after the save finishes. If the save throws, the sheet still opens with whatever file is at the path. That matches today's behaviour, and I am leaving it alone.

The teardown method that stops mlocationClient will also call stopTimer when timer is non-null, so the tick no longer touches a dead activity. In the key handler that shows the pause/continue dialog, I will return true right after showing it, so the back event is consumed instead of dropping through to default handling. sportContinue will reset isBack to false, so a dismissed back prompt does not leave the screen thinking it is still exiting.

Tests should cover these points. Pausing for several seconds must leave secondCnt unchanged, and resuming must let it count again. A second workout must draw only its own points. A rejected fix must shrink points back to its previous size. The share sheet must open only after the PNG exists. Back must open the dialog without closing the activity.